The WebDAV restore list in the backup runner is out of step with the rest of the cloud-backup code. It still calls helper and wrapper types that the surrounding code no longer uses, and it parses the PROPFIND reply with a handler whose purpose is unclear. It also identifies backups by their full server path. I want the runner to use the same backup helpers and standard HTTP and WebDAV types as the rest of the app. The restore list should show each ".db" backup by its file name, with its date, so users can pick one.

The runner switches on an action code. Codes 0 to 4 hand off to `CloudBackupHelper` to show Dropbox, WebDAV and Yandex backup results or a token error. Code 5 lists WebDAV backups. It reads the WebDAV settings, builds a client, sets the credentials header and makes sure the backup directory exists. Then it sends a PROPFIND with Depth 1 and an allprop body. Around that request it uses several in-house wrappers: `MediaTypeParser`, an `XmlFactory` serializer, `Prefs.buildRequestBody` producing an `XmlBody`, `HttpRequest`, `ClientSettings`, and `NoteRepository((byte) 21)` as the response handler. Any resource whose path ends in ".db" becomes a `DatedText` built from that path and its modified date. If the date is missing, it is parsed from the path.

The other cloud code now routes through `FileImporter`; restoring from Yandex and `fallbackDate` already live there. So the calls in this runner should point at `FileImporter` too, and the settings object is now typed as `WebDavConnection`. The wrappers here mostly restate okhttp. I'll use `okhttp3.MediaType.get("text/xml")` and `RequestBody.create(writer.toString(), mediaType)` directly. `MediaType.get` throws `IllegalArgumentException` on a bad type, so the existing catch that falls back to a null media type still makes sense. The request object and its settings wrapper become `NetRequest` and `SaveSettings`. I still need to confirm that `setMethod` and `executeRequest` on the client accept those types.

The response handler is the part I trust least. A repository type built with a byte code as a PROPFIND parser is unclear to me. sardine's own `ResourcesResponseHandler` turns a multistatus reply into a `List<DavResource>`. That is exactly what the unchecked cast expects, so I'll use it instead of keeping the indirection. For the body I'll write `propfind.toXml()` into the writer in place of the separate serializer. I need to check that the Propfind model exposes that. Any failure still gets wrapped in a RuntimeException so the outer catch logs it and the finally step runs.

The entries should be keyed by resource name rather than path. With Depth 1 the reply includes the collection itself plus its direct members. A name-based ".db" check keeps only the files. The `DatedText` then carries the bare file name that the user sees and that a later restore step presumably appends to the base URL. I need to look at whatever consumes these items to be sure it expects a name and not a path. `parseBackupDate` will now receive the name instead of the path. It should handle that as long as the date is encoded in the file name, but I'll check its parsing. An empty or null resource list is already guarded by `isNotEmpty`. A resource with no modified prop still falls back to the parsed date.

Within this file, the imports for `DavResource`, `ResourcesResponseHandler`, `okhttp3.MediaType` and `RequestBody` have to be added. Every remaining reference to `CloudBackupHelper` and the old wrapper types across the project needs a search. The sibling background tasks are moving the same way, from `CommonUtils` to `CollectionUtils` and toward okhttp's `MediaType`. I'll keep those consistent.

A test should feed a canned multistatus reply containing the collection itself, a ".db" file with a modified date, a ".db" file without one, and a non-".db" file. Only the two ".db" entries should come out, named by file name, one dated from the prop and one from the parsed name. The test should also confirm the outgoing request uses method PROPFIND, carries the header Depth: 1, and sends an XML allprop body typed text/xml.